Tidy two spots in the discovery dashboard activity so they read more simply. The authentication wall fragment is built with a call needlessly split over several lines, and the register notice uses a labelled activity reference where plain `this` suffices. Behaviour must not change.

Right now `showUserAuthenticationWall` passes `title`, `description` and `this` to `UserAuthenticationWallFragment.newInstance`, with each argument on its own line. That is short enough for one line. In `onRegisterClicked`, the notice is raised through `AcknowledgementHelper.showAcknowledgement`, which receives `this@DiscoveryDashboardActivity`. The label suggests a nested scope, but it does nothing if plain `this` already means the activity. I'll join the fragment call onto one line and drop the label. The rest of each call stays as is: the string resource, the 10000 ms duration and the NOTICE context.

The one real risk is the label. I need to check that the block holding the `showAcknowledgement` call is not inside a lambda with a receiver, such as `apply` or `with`, or an anonymous object. If it were, bare `this` would point at something else and could fail to compile or pass the wrong context. If `this` resolves to the activity, behaviour is identical, so no new test is needed. The existing flow that selects `R.id.menu_search` and shows the register notice should still work the same way.